The main activity is full of explicit casts on every view lookup, such as casting to WebView, ImageView, TextView, ProgressBar, DrawerLayout, NavigationView and even View. With the current compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they make the setup code noisier than it needs to be. Please clean up the view lookups in MainActivity so they rely on type inference. Behaviour must stay exactly the same. The goal is tidier code and fewer warnings, not a functional change.

MainActivity looks up its views in a few places. The restore path gets the WebView inside the InternetCheck callback. onCreate then assigns imageBackground, imageLogo, packandgoMessage, progressBarHorizontal, progressCircleDefault, mDrawerLayout, menuButton and the NavigationView. The drawer setup also fetches the menuArrow TextView from the action views of the nav_abo, nav_ueber_uns and nav_kontakte items. Almost every one of these wraps findViewById in a cast. The one with `(View)` casts to the type the method already returns. progressCircle is already assigned with no cast, which suggests the project compiles against an API where findViewById has the signature `<T extends View> T findViewById(int)`. That makes the rest redundant.

The casts do nothing at runtime that inference won't do: the compiler inserts the same checkcast based on the assignment target. So removing them keeps the ClassCastException behaviour if a layout ever changes type. The difference is that the failure no longer shows as an explicit cast in the source.

I'll drop the casts and let the declared field or local type drive inference, rather than introduce typed helper methods or view binding. The second option is a much bigger change, while the existing uncast progressCircle line already shows the plain form is accepted here. The chained calls like `menu.findItem(...).getActionView().findViewById(R.id.menuArrow)` also work: getActionView returns a View, and View.findViewById is generic on the same API levels. Assigning the result to a final TextView infers T correctly. The activity extends plain Activity, whose findViewById is generic too.

I need to make sure no lookup loses its target type. Inference only works where the result is assigned to a typed variable. If a result were used inline, for example with a method called straight on the findViewById result, dropping the cast would change which type is inferred and could break compilation. In the lines I'm touching, every result goes straight into a typed field or local, so this is fine. Other lookups elsewhere in the file I'd leave alone unless they are also plain assignments. The field declarations keep their current types, and nothing else in the project needs to change. I should still confirm that compileSdk is at least the level where the generic signature arrived, because otherwise the build would fail.

Testing is mostly the build itself: the project must compile cleanly and the lint warnings should be gone. A quick smoke test should confirm that the activity starts, that the WebView restores its state when connectivity is present, and that tapping the menu arrows for abo, über uns and kontakte still toggles their hidden entries. That shows the views still resolve to the expected types.